Several local variables across the SDK and app have unclear or misleading names: `RequestIdStart` in UuidUtils is capitalized like a type, and elsewhere there are `something`, `mY`, `uue` and `detle`. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In UuidUtils' request-id branch, a local named `RequestIdStart` reads the cached "requestIdStart" string from SPUtils. If that string is empty, the code builds it from `new UUID(System.currentTimeMillis(), 0)` and stores it; in either case it then appends `currentTimeMillis` to it. The logic is fine. The trouble is the uppercase local name, which looks like a class or a constant and breaks Java naming conventions. I rename it to `requestIdStart`, matching the SPUtils key. Nothing else about this path changes. The preference key, the UUID construction and the concatenation order all stay as they are. The same-millisecond collision noted in the comment also stays as it is.

I apply the same cleanup elsewhere: `something` becomes `params` in the game-list presenters, `uue` becomes `deviceId`, and `mY`/`token` become `code`/`data`. Parameter renames such as `detle` to `needDelete` don't affect callers, because Java passes arguments by position. These are purely lexical edits, so the only check needed is that everything still compiles. Existing request-id tests should pass unchanged.